On the combination-pay payment method screen, installment plans for one part can be silently dropped. If a plan query for one channel is still in flight when the user changes the pick on another channel, the first answer comes back and is thrown away as stale, so that part never shows its plans. Each part's installment query should only be superseded by a newer query for that same part, never by activity on another part.

In loadInstallment, CombinationPresenter builds an ObtainInstallment.ReqBean for a channel, stores it in the single field lastAsked, and when the response arrives it checks reqBean != lastAsked. If they differ, it assumes a newer pick has been made and just calls flow.proceed() without applying the answer. The trouble is that lastAsked is shared across all channels of the combination. Asking for plans on channel B overwrites it, so channel A's in-flight answer then looks stale and is skipped, even though nothing newer was asked for A. The staleness check has the right idea but the wrong scope.

I'll keep the "last asked" bookkeeping per channel by replacing the field with a map from CombinationChannelBean to ReqBean. I'll write into it where lastAsked is set now and read from it in the response check. The map will be an IdentityHashMap, because the check is about which channel instance asked, and the bean's equals or hashCode, if it defines them, could merge two parts or change as fields on the channel are updated. Keeping identity comparison for the ReqBean itself stays as it is. Entries accumulate per channel object, but the set of parts is small; whether channels get rebuilt on setInput and leave dead entries still needs a look. A test should fire plan queries for two channels, answer the first after the second is asked, and confirm both are applied. Asking twice on the same channel should still drop the older answer.